The MediaItem boolean that picks the multi-layout type is named `video`, but it actually marks the capture header entry, not video media. The misleading name invites misuse. Please rename it so the field, constructor and item-type comment reflect its real meaning, keeping behaviour unchanged.

MediaItem implements MultiItemEntity. Its private boolean `video` defaults to false and is set through the two-argument constructor alongside `enabled`. getItemType returns 1 when the flag is true and 2 otherwise, and a comment notes that adapter layout registration must use the same numbers. The flag decides whether the item renders as the capture header, so calling it `video` suggests a media-kind check it does not perform. That is probably how confusion creeps in.

I'm renaming only the field, the constructor parameter and the comments to `captureHeader`. The numeric types 1 and 2 and the constructor signature's shape stay as they are, so adapter registrations and existing callers that pass positional booleans keep working. I'm not adding a separate type enum, since the intent is only to correct the name. I still need to check whether any accessor or reflective/serialized use depends on the old field name. A test should pin that the header item returns 1 and a default item returns 2.